The loader helper in CpItemsPresenter names its ObservableEmitter parameter `emitt`. This reads like a typo and stands out next to the rest of the code. It should have a clear, conventional name so the method reads naturally. The behaviour must stay exactly the same.

Right now loadCpItems(type, page, limit, key, emitt) picks a LocalDataManager query based on `type`. The search branch calls searchHomeItems(key, page, limit). It then pushes the result through `emitt.onNext` and `emitt.onComplete`, and routes any exception to `emitt.onError`. The parameter name is the only problem. `emitt` is a clumsy misspelling. I'm renaming it to `emitter` in the signature and at its three uses inside the method. It is a private static method's parameter, so no caller is affected. Related cleanups elsewhere, such as the single-letter `s` in LocalDataManager and `i` in ItemMoveListener, fit the same naming tidy-up.

The null-items path needs care. The doc comment says a null result under RxJava 2 becomes an error and the view shows empty. I'm not changing that, because this is a pure rename. No new test is needed. The existing behaviour should stay the same, and the build should compile with no leftover reference to the old name.